The hand-written data binding classes in common_ui pass ids from a separate AttrIndexes holder to notifyPropertyChanged, instead of the data binding BR ids. Listeners may be told about the wrong property, or the ids may not line up at all. Every binding should notify with the proper BR id.

TitleDetailBinding already imports BR, but its setters for enabled and title call notifyPropertyChanged with AttrIndexes.enabled and AttrIndexes.title. Observers registered via addOnPropertyChangedCallback compare against BR ids. If AttrIndexes values differ from the BR values, and they probably do since they are kept separately, the callbacks fire for the wrong property or for none. The dirty flag bits (0x1 for title, 0x2 for enabled) and the requestRebind call are correct and stay as they are. Only the id passed to the observers is wrong.

The fix is to replace AttrIndexes.x with BR.x and drop the AttrIndexes import. Keeping AttrIndexes in sync with BR by hand would be fragile. The other binding classes in common_ui get the same treatment: each setter's notified id becomes the matching BR id. I still need to check whether AttrIndexes has other users before removing it. A test should set title and enabled and assert that a registered callback receives BR.title and BR.enabled.